The local names in ClazzHelp.getListIndex are misleading. `allTitle` holds only the titles marked as shown, not all titles. `listStr` holds integer indexes, not strings. Readers misread what the method counts and returns. Rename both so they say what they hold, and change no behaviour.

getListIndex fills a local from getAllTitleIsShow() and names it `allTitle`. That reads as if it holds every title, when it holds only the ones flagged as shown. The method counts how often each shown title occurs in a map and builds `arrlist` from it. It then walks that list and collects every position in the shown titles whose value equals each entry. Those positions go into a `List<Integer>` called `listStr`, a name that suggests strings. The two names describe the wrong data, and that makes the index logic harder to follow.

I am renaming `allTitle` to `allTitleIsShow`, to match its source method, and `listStr` to `indexList`. Every use goes with the rename: the counting loop, the size bound, the `get(i).equals` check, the add and the return. The logic, the loop bounds and the return type stay the same. Both are locals, so nothing outside this method changes. A test only needs to confirm that the returned indexes are the same as before.